When a Long-typed feature such as `id`, `memoryHighAddress` or `memoryLowAddress` is unset, the UNSET notification reports the shared `*_EDEFAULT` wrapper object as its new value instead of a plain Long. Listeners that compare or cast notification values, such as undo, editors and change recorders, then see an inconsistent type. The new value should be the reset default as a Long, as other notifications deliver it.

Today each unset method resets the field to a fresh clone of its default (`id = ID_EDEFAULT.clone()`) and clears the ESet flag. It then passes `ID_EDEFAULT` itself as the new value in the `ENotificationImpl`. That is the default holder object, not the unwrapped Long, and not even the instance the field now holds. The same happens for `memoryHighAddress` (feature 25) and `memoryLowAddress` (feature 27). Consumers that expect the notification's new value to be a Long probably get a wrapper type. They may also keep a reference to the shared default constant.

I want to report the value the field actually holds after the reset. So I read it from the freshly assigned field with `basicGetValue()` and cast to Long, rather than unwrapping the EDEFAULT constant. Reading from the field ties the reported value to real state. The old value argument still needs a look, to confirm it is unwrapped the same way. Otherwise old and new would differ in type. The same pattern repeats across many classes: sessions, PIDs, J1939 SPN and FMI, RTP SSRC, compu scale masks, memory sections and more. Each needs the identical edit. A test should unset each feature with an adapter attached and assert that `getNewValue()` is a Long equal to the default value.